When the ad strategy config is fetched successfully, its request-frequency settings (window and per-ad request ceiling) are never applied, so over-frequent ad requests are not limited. Instead the config is wrongly sent out as a timeout report. The limits should take effect as soon as the config arrives.

Right now, when the strategy response succeeds, AutoStrategyManager stores the global config and refreshes lastRefreshTime. It then takes adReqFreqConfigDto and passes its adPosId, requestKey, requestType and adUnitId to AdTimeoutReporter.reportTimeout. That is a timeout report built from config fields, which makes no sense at that point. Meanwhile freqTime and freqAdIdCeil, the fields that actually describe request-frequency limiting, go unused. So the limiter never learns the window or the ceiling.

The fix is to hand freqTime and freqAdIdCeil to AdRequestInterceptor.configure, keeping the existing null check on cacheConfig. The loaders in AbstractAdLoader2 move their start and finish reporting to the same interceptor, so one limiter sees both the config and the request lifecycle. I still need to check how the limiter treats zero or unset values.

A test should pin down three things. A successful response with a frequency config configures the limiter with exactly those two values. A null config leaves the limiter untouched. No timeout report comes out of the config fetch.